The tariff list's layout manager calls methods named g, A, i, F and H. These are not methods of the RecyclerView LayoutManager API, so the class neither builds nor overrides what it is meant to. It should use the real LayoutManager methods so the tariff list compiles and keeps measuring itself from its content width across the configured columns.

Today TariffLayoutManager overrides a method called g(int, int) and reaches helpers A(), i(0), F() and H(). Nothing in the RecyclerView API matches those names, so the override does not hook into measuring and the helper calls do not resolve. From how they are used, g is the measured-dimension setter, A is the item count, i(0) fetches the first child, and F and H are the left and right padding. I will rename each to setMeasuredDimension, getItemCount, getChildAt, getPaddingLeft and getPaddingRight, and update the Javadoc to match. I will not add any new abstraction, because a plain rename keeps the arithmetic exactly as it is.

The logic stays the same. It returns 0 for an empty adapter or when columnCount is 0 or less. Otherwise it takes the first child's width plus its left and right margins, multiplies by columnCount and adds the padding. The LinearLayout.LayoutParams cast still throws for other params types. Two things still need a separate look. First, getChildAt(0) can be null when items exist but no child has been laid out yet. Second, contentWidth is passed as the height argument.

A test should pin the documented case: a 200-wide child with 8+8 margins and 3 columns gives 648 plus padding. It should also confirm that an empty list and a non-positive columnCount both yield 0.